ProfileActivity no longer compiles against the project's shared modules. The shared pieces have settled on one naming scheme, but the profile screen still points at the retired ones. It imports `AppConfig`, `MessageDialog` and `ImageLoader` from package locations that are gone. It calls the old dialog setters, implements the old response callback name, and invokes the old action callback on the upload handler. Other activities are moving to the same conventions. The profile screen must build again and behave as before: the same network-error, success and failure dialogs, the same upload notification, and the same vector-resource support at startup.

Right now ProfileActivity imports `common.AppConfig`, `dialogs.MessageDialog` and `imaging.ImageLoader`. It also turns on vector support through `CompatOptions.setEnabled(true)` in a static block. The activity implements a response listener through `onStatusReceived(String status, String message)`. When a save succeeds, it tells `uploadHandler` through `onActionResult(session, null, "1", "2")`. Every dialog it builds is a `MessageDialog` configured with `setTitle` and `setMessage`. That covers the no-network branches in both the token-verify request and the profile-update request, plus the success, FAILED, ERROR and fallback branches of the result handler.

The shared code has converged on one naming scheme. `AppConfig` lives under `app.common`, next to `AppHelper` and `ConnectivityChecker`, which this file already imports from there. The dialog class is `dialog.MessageDialog`, with `setTitleText` and `setContentText`. The listener callbacks are `onResult` for responses and `onAction` for actions. Image loading sits under `image`. MoneyIPayActivity, FundReceivedActivity and IPayTransferActivity are being moved to the same names, so this file just has to follow suit.

For the static initializer, I could look for whatever compat helper survived the reshuffle. The other activities, though, all call `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)` directly, and that is the standard AndroidX call for the same effect. Using it here keeps the screens consistent and removes a private wrapper from the dependency chain. The true argument stays the same, and it still runs in the class's static block.

The override rename matters more than it looks. If `ResponseListener` now declares `onResult` and I leave `onStatusReceived` in place, the class either fails to compile as abstract or, after a partial fix, holds an orphan method that is never called. The `@Override` annotation already on it will catch that, so I keep the annotation. The same applies to `uploadHandler`: it is an `ActionListener`, and `onAction` must take the same four arguments in the same order (session, null, "1", "2"). I should check that `ActionListener` in `listener` declares exactly that signature. FundReceivedActivity's `onAction` takes a single `HistoryBean`, but that comes from `ActionCallback`, a different interface.

The dialog type codes 1, 2 and 3 should carry over unchanged, as should the rule that a dialog is built only when one will be shown. The `finishAfterSave` early return happens before any dialog exists, and `dialog.show()` runs only for the non-SUCCESS branches. I also need to confirm that `setTitleText` and `setContentText` return the `MessageDialog` itself, because the code chains them and assigns the result to a `Dialog` variable. MoneyIPayActivity already chains them the same way, which suggests they do. The `ImageLoader` import only changes package, so each call site in this file still needs a look in case its API changed too. Further imports of `logging.ErrorLogger`, `picker.DocumentPicker`, `session.SessionStore` and `validation.InputValidator` stay as they are.

For testing, the main check is that the module compiles. Past that, a test should feed `onResult` each status in turn. "SUCCESS" should refresh the email and name fields and call `uploadHandler.onAction` with "1" and "2". "FAILED" should produce a type-1 dialog with the server message. "ERROR" and any unknown status should produce type-3 dialogs. A run with no connectivity should show the network-error dialog titled with the oops string. On older API levels, a vector drawable should still load in the profile layout.